Every composable that emits a layout node writes the node's attributes (measure policy, composition locals, compound key hash, modifier) through a shared helper. That helper's name and its key-hash step are inconsistent: depending on the screen, the same step is called applyKeyHash, updateHash, flush or update. The lyrics screen's four node emissions should use one clearly named, shared way of writing these attributes, matching the rest of the app. Ordering and behaviour must stay exactly the same, so readers and future edits see one consistent pattern for node attribute writes.

In this class there are four places where a layout node is started and either created or reused through composerImpl.useNode(). Each then runs the same sequence. It sets the measure policy (measurePolicyD or rowContextA), sets the local map from compositionRefM, sets the key hash from iHashCode, calls applyKeyHash, and sets the modifier from modifierP. All of these calls go through AttributeWriter, with keys taken from CrashLogger. The logic itself is fine. The issue is naming and consistency across the codebase.

Looking at the sibling screens makes the problem clear. The step that follows the key-hash write appears as AttributeWriter.updateHash in MixForYouScreen, AttributeWriter.flush in ComposeLambda, AttributeWriter.update in ContentLambda3, and applyKeyHash in this file and SettingsPanelLambda. A comment in MixForYouScreen says this step must follow the key-hash write so the node's hash matches the current compound key. That is the same role under four names, so anyone reading or editing one of these emissions cannot tell whether the calls differ. I want a single helper, ComposeLayoutState, that owns both the attribute set and the key-hash application. The key-hash step should be called applyKeyHash everywhere, because that name says what it does.

For this file the edit is mechanical. I replace the AttributeWriter receiver with ComposeLayoutState on every set and applyKeyHash call in all four emissions. I keep the CrashLogger keys and the argument values exactly as they are. I considered leaving AttributeWriter in place and only renaming its methods, but that would keep the vague "writer" name. It would also leave the other screens referring to it through several aliases. Moving every call site to one class is cleaner. I will still check whether anything else in the project uses AttributeWriter before deciding what happens to it.

The order matters here. ContentLambda3 states that attributes must be written as policy, locals, key hash, then modifier, after the node is created or reused. So I must not reorder anything. applyKeyHash stays directly after the key-hash set and before the modifier set, and the whole block stays after the inserting/useNode branch in each of the four places. The surrounding code in this class should keep working without changes. That includes the Divider.spacer with a 12.0f height, the TypographyFactory titleText lookup, the FILL_MAX_SIZE modifier and the HeaderShape setup.

Other files need the same treatment: MixForYouScreen, ComposeLambda, SettingsPanelLambda and ContentLambda3 all move to ComposeLayoutState and applyKeyHash. ItemContentLambda is different because it takes its setter keys from MenuKeys and its node constructor from ActionIcon.CONSTRUCTOR. There it is probably clearer to use the ComposeUiNode.Companion getters, typing the constructor as Function0 and adding that import. I also need to confirm that ComposeLayoutState.set accepts the same Function2-keyed signature the old helper accepted, and that applyKeyHash takes the composer alone.

For verification, the main thing a test should pin down is that the lyrics screen composes and recomposes the same as before. Nodes should get their measure policy, locals, key hash and modifier in the same order. The key hash should be applied before the modifier, so reused nodes keep a hash that matches the current compound key. A compile across the project will catch any remaining reference to the old helper's method names. A UI test that renders the lyrics list, scrolls it, and toggles its state would show that node reuse still behaves correctly.